The image-loader types in package C, the fetchers and the buffer rewinder, have meaningless single-letter names like e, g, a_2 and k_2. They are hard to read and hard to trace from the Dispatcher and the loader factories. Give them names that say what each one does. Behaviour stays the same.

Today package C declares interface e, which opens an InputStream for one model, and interface g, which rewinds a data holder and releases it. It also declares a_2, which reads a content Uri through a ContentResolver, and k_2, which reads an asset path through AssetManager. The doc comments already say what each one is, but the names don't. Anyone reading Dispatcher's implements list or the factory signatures in package I has to jump back here to decode them. I'll name them after their comments: DataFetcher, DataRewinder, LocalUriFetcher and AssetPathFetcher. The method names open, d and b stay as they are, and so do the constructors and the kind field, so behaviour is unchanged.

A rename like this breaks every reference. The I package imports C.e and uses it in AssetFetcherFactory, LocalUriFetcherFactory, ModelLoader and the loaders. Dispatcher implements C.g and builds C.a_2 in c(). All of those have to switch together. Dispatcher's bare e in its supertypes probably refers to something else and still needs a look. A compile of the whole project plus an existing load-from-asset and load-from-content-Uri test should pin it down.